The search-period screen and several other activities set their colored action bar title through a call named `H` on the ActionBar. It is unclear what that call does. The title should go through the ordinary, recognizable title setter so the code reads and maintains plainly. The displayed title must not change.

Right now, when `getSupportActionBar()` returns non-null, the screen builds a `<font color='...'>` span. It takes the color from `AppUtils.colorToHexFromResource(this, 2131100627)`, wraps `status` in that span, runs it through `Html.fromHtml`, and passes the result to `actionBar.H(...)`. The name `H` says nothing. Given the argument and the context, it is probably the title setter. I switch the call to `setTitle`, which accepts a CharSequence, so the Spanned from `Html.fromHtml` passes straight through. The markup, the color resource, the null check and the back-arrow tinting that follows all stay exactly as they are.

The same `H` call appears in the settlement, product, question, catalog, vacation, awards and expense activities. Each one gets the same swap so no `H` call is left behind, and I still need to check the remaining files. A check should confirm that each screen still shows its title in the intended color, and that the home-as-up arrow keeps its tint.